The flat dictionary picker builds its HTML by pasting dictionary codes, display names and group titles straight into the markup and inline onclick handlers. When an entry has an apostrophe, double quote, ampersand or angle bracket, the list renders wrongly or clicking it passes a mangled value back to the form. Every code and label should reach the browser exactly as stored, in every layout (fieldset groups, three-column list, group dropdown, group text box). The group dropdown should also show each group's display name, not its raw key. The display-value lookup should run on the connection the method already holds.

FlatDictionaryWeb builds its pages by string concatenation. Each dictionary entry is a string like "code$|label", split on the "$|" separator. The code goes into a JavaScript string literal inside an onclick attribute, and the label goes into element text. Group keys and names go into legend text, li value attributes and text, option value attributes and text, and the value attribute of the group1Value input. None of this is encoded. A label with a "<" or "&" corrupts the markup. A code with a quote ends the JS literal early, or even the surrounding attribute. The two quoting styles in use make this worse: the fieldset layout puts a single-quoted JS string inside a double-quoted attribute, and the three-column layout does the reverse.

I want one approach for every output site. Text and attribute values get Html.escape. Values placed inside the JS string in an onclick get Html.encodeForJavaScript, because the browser first decodes the attribute and then parses the JavaScript, and HTML escaping alone does not cover that. I also want to check that encodeForJavaScript's output is valid in both quoting layouts, that is, it does not emit bare quotes of either kind. The alternative is to clean values when the dictionary is loaded, but that would change the stored codes that selectValue writes back into the form. Encoding at the point of output keeps the data untouched, and the browser hands selectValue the original string.

While reviewing the dropdown branch I noticed it writes the key as both the option value and the visible text. Everywhere else, dataSecond maps a key to its display name; the first-column list shows dataSecond.get(key) as its text, for example. So the dropdown should show dataSecond.get(key), escaped, and keep the key as the value. The selected test against firstGroup1Value keeps comparing keys, so selection behaviour stays the same.

Separately, the display-value lookup calls DBSql.getString(newSql, params) without the conn the method already holds, and that conn appears to be cleaned up in the finally block. The lookup probably opens a second connection, or runs outside the caller's context, for no reason. I will pass conn through with the overload that takes a connection. I still need to confirm that the overload has the same semantics when the row is missing.

For edge cases, firstGroup1Value and dataSecond.get(key) can probably be null. Before, a null produced the literal text "null". I need to check what Html.escape returns for null so the page neither throws nor starts printing something different. An entry with no "$|" separator already throws on index 1 in the current code. I am not changing that, but I should not assume escaping will hide it. Calling equals on fieldValue and group1Val still uses the raw, unescaped strings, which is correct, since the comparisons happen before any encoding.

A test should render each layout with codes and labels containing ', ", <, > and &. It should assert that the markup parses, that label text shows literally, and that the argument passed to selectValue equals the stored code. It should also check that dropdown options show the group display name while their value attribute stays the key, and that the group1Value input round-trips a value that contains quotes.